The financial date functions, including ACCRINT and the coupon functions, all use a helper class called `a_2` with single-letter methods. One method turns text into a cell value and the other turns a value into a `Date`. The name says nothing about what the class does, so the code is hard to read and review. The helper should have a descriptive name, with every caller updated and behaviour left exactly as it is.

In AccrInt, each evaluated argument that comes back as a String goes through `a_2.i(cell, text)`. If that returns null, a String or a Throwable, the function throws the VALUE error. Afterwards `a_2.s` turns the issue, settlement and maturity slots into `Date`s. AccrIntM, CoupDays, CoupDaysNC, CoupNCD, CoupNum, CoupPCD and CoupDayBS use the same pattern, so the opaque name is spread across many function classes. Renaming the class to `CellValueSteps` tells a reader that it holds steps for converting cell values. I am keeping the method names `i` and `s` for now. Renaming them too would widen the change, and any other callers would probably need a look first.

This is a pure rename. The import and every call site in each affected file must change together, or the build breaks. The null, String and Throwable checks and the VALUE error stay as they are. The existing ACCRINT and coupon-function tests with text-date arguments should give identical results. One case to pin down is a text argument that cannot be converted, which should still yield the VALUE error.